When a treasure-hunt goal is scanned, the hunt's survey opens on almost every goal whenever the hunt has one, so the goal's own exhibitor survey is hidden. The hunt survey should appear only when this goal completes the hunt. Otherwise the goal's survey should appear.

Right now the hunt survey is chosen whenever the completed-goals count `cg.getCount()` is at most the hunt-goals count `hg.getCount()`. That is nearly always true, so every scan queues `hunts.getString(1)` if it is non-empty. The goal survey `goals.getString(2)` is only reached in the else branch of that same block, so it shows only when the hunt has no survey. The check was meant to detect hunt completion, but it does not. It also misses that the completed goals do not yet include the goal being scanned.

I'll test completion as `cg.getCount() + 1 >= hg.getCount()` and combine it with the non-empty hunt survey check in a single condition. The goal survey then becomes a flat else-if. So a hunt without a survey, or a scan that does not finish the hunt, falls back to the goal's survey. I use `>=` rather than `==` so a completion is not missed if the counts ever differ from exactly one apart. A test should use a three-goal hunt with both surveys. The first and second scans should queue the goal survey, and the third should queue the hunt survey. A hunt with no survey should always give the goal survey.